After a password reset request succeeds, the confirmation alert shows whatever is currently typed in the email field. The field stays editable while the request runs, so the alert can name an address that was never submitted. The alert should always show the address that was actually sent. Separately, a response that arrives after the screen has gone away should not try to show an alert.

Right now resetPassword receives the email address as a parameter and posts it. When the success path later calls displayResetPasswordSuccessAlert, that method reads emailAddress.getText() again instead of using the value that was sent. The existing comment already points out that the field stays editable during the request, so editing it in flight makes the confirmation misleading. I'll store the argument in a fragment field, submittedEmailAddress, at the start of resetPassword, and read that in the alert. I'm not disabling the field during the request, which the code might suggest. That would add UI state to restore on every outcome, and it still wouldn't tie the message to the request that was sent. I'll update the comment to say the submitted value is used.

Both handleResetPasswordError and displayResetPasswordSuccessAlert build an AlertDialog from context, which probably gets set in onAttach. A late network callback could arrive after that reference is gone. Building a dialog then would fail, so both methods return early when context is null. A test should submit one address, change the field before the success callback, and assert that the alert shows the submitted address. Another test should call both handlers with context null and expect no dialog and no crash.